The shared base classes for custom layouts and fragments now use different names for their members: the inflated root view, the hosting activity/context, the owning fragment and the method that pushes a new fragment. The course list row and the other item views and fragments built on these bases still use the old names, so the project no longer compiles. Bring every subclass in line with the base classes so the app builds again. Behaviour must not change: course rows still show the same text and cover, and tapping a row still opens that course's page.

The course list row inflates its layout into a field inherited from the base layout class and adds it to itself. It looks up its child views in that root, formats the join-count and minutes strings from the activity's resources and, on click, builds a course page whose bundle holds only "courseId". It then asks the owning fragment to push that page into the main fragment container. All of this reads the base class's old member names: rootView, activity, fragment and addFragment. The base classes have moved to mView, mContext, mOwner and AddFragment, and the neighbouring helpers now use capitalised names such as DialogConfirm.ShowDialog with OnConfirm and OnCancel callbacks. Every subclass that still uses the old names fails to compile.

I could add deprecated aliases to the base classes that forward the old names to the new ones. That would keep the code compiling without touching any subclass. But it would leave two names for each field, and readers would not know which to use. The point of the rename is one consistent convention, so I am updating every caller directly. The row item, the FAQ items, the state activity panel and FragmentCourseAdd all need the same mechanical substitution. FragmentCourseAdd is a fragment, so it depends on the same rename in IxtetecFragment for its own root view and context. It passes mContext into the UIListCourseItem constructor, which takes a FragmentActivity, so the fragment's mContext is probably typed as a FragmentActivity. I should confirm that, or the call will not compile.

One spot needs care. Inside the click listener, a local variable called fragment holds the new course page. That local shadows the inherited field, which is why the old code had to write UIListCourseItem.this.fragment. With the owner now named mOwner, the call no longer collides with the local, and the qualifier can go. The local still goes into setArguments, and only the owner call changes. Each item's String.format calls still use the same string resources, now read through mContext, so the displayed text should not change. In the update path, the view still clears the cover bitmap before posting the reload, so a reused row does not briefly show another course's image.

Further files change in the same way, so I need to search the whole project for any remaining use of rootView, .activity, .fragment, addFragment, DialogConfirm.show, and the old onConfirm and onCancel callback names. Anything left over will break the build. I also need to check that no subclass declares its own field named mView, mContext or mOwner, because such a field would now silently shadow the base field.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test or manual pass should show a course row with the right title, body type, level, formatted join count, formatted minutes, and the "无器械"/"有器械" label for artType 0 versus any other value. Tapping the row should push the course page with the right "courseId". In the state panel, an activity that needs phone binding should still bring up the confirm dialog, and confirming should still open the bind page and mark the wait-bind activity.